In the map fragment, `checkAndRequestPermissions` keeps the coarse and fine location check results in variables called `permissionLocation1` and `permissionLocation2`. Nothing in those names says which is which, so it is easy to mix them up. The names should say which location permission each check belongs to. This is a readability cleanup only, and permission handling must not change.

Today `checkAndRequestPermissions` calls `ContextCompat.checkSelfPermission` twice, once for `ACCESS_COARSE_LOCATION` and once for `ACCESS_FINE_LOCATION`. It stores the results as `permissionLocation1` and `permissionLocation2`, and adds each permission whose result is not `PERMISSION_GRANTED` to `listPermissionsNeeded`. The numeric suffixes carry no meaning. To know that "1" is coarse and "2" is fine, a reader has to look back at the call, and a later edit could easily pair a result with the wrong permission string. I am renaming them `hasAccessCoarseLocationPermission` and `hasAccessFineLocationPermission`, which follow the Android permission constants. This matches the cleanup going on in nearby fragments, such as `finePermission`/`coarsePermission` in `MapaFragment`.

The values are still int grant codes, not booleans, so the `has` prefix slightly overstates things. Even so, it reads naturally next to the `!= PERMISSION_GRANTED` comparisons, so I'll keep it. Only the local variables and their two uses change. The checks, the order in which permissions are added to the list, and the rest of the method stay as they are. No new behaviour needs testing. A compile check and a quick run of the permission prompt on a device, probably with one permission already granted, should be enough to confirm nothing shifted.